In the staff management form, clicking through rows of the staff list seems to leave database connections open, one per selection, so they pile up during normal use. Selecting staff rows should not leave any connection behind, and deleting a staff member should release its connection in every path, not only after a confirmed delete.

In the delete handler, a StaffModel is built from the selected StaffID. It is disposed only inside the YES branch, right after delete(). If the staff member has operations, or the user answers NO or closes the dialog, the model is never disposed. Since the button state comes from a check made when the row was selected, the selection handler probably builds a StaffModel too, to call hasOperations(), and probably never disposes it. That would leak one connection per selection. I still need to look at valueChanged to confirm this.

Rather than adding dispose() calls to each branch, I'll wrap the delete logic in try and release the model in one place, presumably a finally block. The selection-time check needs the same pattern. The test should use Derby's syscs_diag.transaction_table, which lists one transaction per open connection. It creates two staff rows, reads the count, selects rows 0, 1 and 0 on tblStaffList through setRowSelectionInterval, and asserts the count is unchanged. Reselecting row 0 checks that repeated selections don't leak either.